The library screen fragment has a few small readability problems that make the code harder to follow. The method that fills the progress bars and the rest of the UI from a library response has a typo in its name ("ser" for "set"). The method that resets the folder list when the search action view closes has a name that doesn't say when it runs. Both view lookups in the search setup also carry casts they don't need. Please tidy these up without changing any behaviour, so the next reader doesn't trip over them.

In the search setup, the fragment gets the SearchView from the menu item. It then looks up the search text field and the close button with findViewById, each with an explicit cast to EditText and ImageView. It then calls getAllFolders(mSearch). That method doesn't fetch anything right away. It attaches an OnActionExpandListener to the menu item, so its name suggests an immediate load when it really wires up behaviour for collapse. Further down, serDataOnUI takes a MyLibraryResponse and pushes the analytics values into the progress bars. Both the initial-page branch and the resetAndGetInitialPageDataCall branch of the response handler call it.

Nothing here is broken. It is all naming and noise. "ser" is a typo for "set", so I'll rename it to setDataOnUI and update both call sites. For the listener method, I want the name to say when the folder list comes back, so I'll use getAllFoldersOnSearchCollapsed. I considered a name that describes only the wiring, such as something with "listener" in it. But the reader at the call site cares about the effect: clearing the search brings back all folders. The two findViewById casts can go, because the generic findViewById infers the target type from the assignment. That needs a recent enough support library or compile SDK, and I should check the build still compiles with the casts removed. searchClose stays final.

Both renamed methods are private to this fragment, so I don't expect callers elsewhere. Still, a project-wide search for serDataOnUI and getAllFolders is cheap, and it would catch reflection or string references if any exist. The comment above setDataOnUI, "set data on progress bar", already matches the corrected name. The note inside it is unchanged: analytics values arrive as strings and a non-numeric one throws NumberFormatException. I'm not touching that parsing here. Paging behaviour, the PAGE_SIZE last-page check, and clearing data before the empty check all stay exactly as they are.

Since this is a pure refactor, tests should show that behaviour is unchanged. Expanding and then collapsing the search item should still trigger the same folder reload as before. Both response paths should still populate the progress UI from the parsed response. Typing a query and tapping the close button should still style the text and hint colours and show the grey close icon.